The TopOn native ad manager reports a successful load to its callback even when the loader hands back no native ad. The caller then believes an ad is ready when nothing was filled or queued. A load that yields no ad should be reported as a failure instead.

Separately, the remembered revenue value for the last ad can carry over into a new ad's display and survive a full reset. It should start fresh each time an ad is shown and whenever the manager's state is cleared, so revenue is not attributed to the wrong ad.

In the load-success handler, `atNative?.getNativeAd()?.let { ... }` does the fill reporting via `BDBehaviorUtils.adsFill`, sets `loadedNativeAd` and calls `enqueueAd`. Then it unconditionally calls `callback?.onAdEvent(true, placementId, null, fillTime)`. The comment above it even admits that a null ad still reports success. So when the loader succeeds but `getNativeAd()` returns null, the caller hears "success" while nothing was queued. I'll capture whether the `let` block ran by having it yield true and falling back to false with the elvis operator. Then I'll branch: on true keep the existing success call, otherwise call `onAdEvent(false, "", "no native ad", fillTime)`. I'll also rewrite the comment so it matches. This keeps the fill event and queueing exactly as before and only changes what the callback hears. I'm deliberately not routing through `onNativeAdLoadFail`, since that takes an `AdError` I don't have. I'll still check that callers treat the false argument the way they treat real failures. The callback remains the one stored by the latest `createNativeAd`, which I'm not changing.

For revenue, `lastRevenue` should be zeroed right after `setAdRevenueListener(createRevenueListener())` in the bind path, before the event listener and prepare. That way a revenue callback from the new ad can't be shadowed by the previous value, and a stale value isn't read back. The reset block that clears `pendingAds`, `lastAdInfo` and `lastLoadTime` also needs `lastRevenue = 0.0`.

A test should simulate a load success with a null native ad and assert the callback gets false, with no fill event and nothing enqueued. A test with a real ad should still get true. After a reset or a fresh bind, `lastRevenue` should read 0.0.